After I grab a task and go back to the task list, the list reloads but still shows the task as open instead of "已抢". A reload after the first page has loaded should replace the rows with fresh data. Scrolling to the end should still append the following page. Stale rows make users think a grab failed.

In BaseListFragment, mCurrentPage means "the next page to request". requestListFinish treats a result as a refresh only while mCurrentPage is 1, and a successful refresh sets it to 2. After the first load, a reload on resume probably asks for page 1 again. But mCurrentPage is already 2, so the result is not forced into STATE_REFRESH. The fresh rows are then not put in place through setData, and the list keeps showing the old status. The mistake is using the page counter to decide which kind of result arrived, when mState already records whether a load-more is in progress.

I'll decide on mState instead: any result that does not come from STATE_LOADMORE is a refresh. mCurrentPage becomes "the page last loaded", so the scroll handler asks for mCurrentPage + 1, and the refresh branch stops setting it to 2. I still need to confirm two things. The load-more success path should still advance mCurrentPage by one per page. The refresh path should leave it at 1, so the first load-more after a refresh asks for page 2. The test should pause and resume the task list after a grab, and wait for the first row's robTaskBT to read "已抢".